The repeated-zone control now has a new implementation that replaces the old class. The activity transition code still refers to the old class, so it no longer builds against it. It also would not recognise the new zone when deciding whether a maximised window should carry on with its field handling. Separately, the small character helper there indexes the first element of an empty string and crashes. Both should be fixed.

In the maximised-window branch, `bContinue` becomes false when the current attribute is a repeated zone or a multiline zone, or sits inside one. The repeated-zone half of that check uses `ZoneRepetee` through `checkType` and `getChampParent`. With the new `WDZoneRepetee` taking over, I retarget the import and both calls to it and leave the multiline part alone. `WDZoneRepetee` extends `TextFieldBase`, so `checkType` works as before. The base `getChampParent` returns null, though, so the "inside a zone" half only matches if a subclass overrides it. That needs a look.

`splitChars` currently tests `pseudoString.length < 2` and then writes `pseudoString[0]`. An empty input has length 0, passes that test and throws an index-out-of-bounds error. Changing the test to `== 1` keeps the single-character case exactly as it is and lets empty input fall through to the rest of the method. I don't touch the transform itself. Tests should check that a maximised window with focus on a field of the new repeated zone gives `bContinue` false, that ordinary fields still continue, and that an empty string passed to `splitChars` no longer throws.